Several composables read the current content colour through an unclear reference, `androidx.compose.material3.y0.a_4`, which does not say what it is. They should read the local content colour through the Material3 content-colour accessor, so the code is readable and clearly follows the colour an enclosing provider sets.

In TextContent, the text colour comes from `composer.consume(androidx.compose.material3.y0.a_4)`, unboxed through `androidx.compose.ui.graphics.y0.unbox`. A null text is drawn as an empty string. The name `y0.a_4` tells a reader nothing, and the comments in sibling lambdas say these reads are meant to be the local content colour. I want to consume `ContentColorKt.getLocalContentColor()` instead, which names the composition local directly. I am not adding a new helper or passing the colour in as a parameter, because the composition-local read is the intended behaviour. It is only the way the local is referenced that needs to change.

The same reference appears in many other places. These include the button label lambdas (Start, End and wrapper), the AutoInvest title, the EarnAnimatedBar tint, ReferralContent, MultiCaseContent and the exchange search field style. They all need the same swap, and the remaining uses across the project still need a search. The unbox and `.a` extraction stay as they are. A test should check that text drawn inside a content-colour provider uses the provided colour, including when the text is null.